In Mainads3, the ad listener's logcat calls for received and failed ads pass the message text where the tag belongs and null as the message. The resulting log entries have no usable message. The receive and failure events should be logged under the activity's tag with the real text, so they can be found and filtered.

Right now onReceiveAd and the failure callback call Log.i with a single concatenated string ("Ad received: " plus ad.toString(), or "Ad failed: " plus ad.toString()) as the tag and null as the message. Each path does this twice. The tag comes out as the entire dynamic text and the message is null. Nothing filters on the tag, and tools that read the message get nothing. The surrounding Log.w and Log.i calls in the same listener already use TAG as the first argument, so I can reuse that constant for these calls too. I keep the text itself unchanged and only put it in the message position.

The System.out and System.err lines stay as they are. The duplicate calls stay too, because each is just reordered. A test that builds Mainads3 under Robolectric should still see "Load Ads Failed:Load Ads Failed: (NO_FILL)" logged. It should also assert that no entry in ShadowLog has a null msg, which locks in the fix for the failure callback.